Several Robolectric activity tests each carry their own private copy of the same "press a button" helper. The helper settles the main looper, clicks a view by id, and returns the next started activity's intent. The copies are identical apart from their parameter types and names. I want a single shared version that every test uses, so the click-and-capture behaviour is defined once and cannot drift between tests.

Right now AddRoadActivityTest, IllegalCarListActivityTest, UserCenterActivityTest, MyCarActivityTest and probably a few more each declare a private static press. It calls shadowOf(getMainLooper()).idle(), then findViewById(id).performClick(), then returns shadowOf(activity).getNextStartedActivity(). In UserCenterActivityTest it is typed to take a UserCenterActivity, and elsewhere it takes a generic Activity. The tests already share JobRunner for backend() and waitFor(), so that is the natural home. I'll add a static press(Activity, int) there that keeps exactly the same three steps, including the idle before the click. Callers like MyCarActivityTest depend on that idle to flush pending work, and then they read getNextStartedActivityForResult afterwards.

In this file I replace both calls with JobRunner.press and drop the now-unused static imports for getMainLooper and shadowOf. In the other files I remove the dead android.app.Activity imports. Imports that are still used elsewhere, such as shadowOf and getMainLooper in MyCarActivityTest, stay. Some callers ignore the returned intent, and a null result is fine there. Behaviour should not change, so the existing assertions, such as the MyRoadActivity and AddRoadActivity class-name checks, are what confirm the move. No new test is needed.